Notification receivers across the app check raw integers such as 3 for the action codes broadcast by the request queue service. The codes should read as named, shared values, so screens and the service agree on meaning and nobody has to remember what 3 or 6 stands for.

In this add-people screen, the broadcast receiver reads the action code extra, with a default of 0. If the code equals 3, it takes the string extra as the new conversation id, puts it into a result intent and closes. The comment says only 3 triggers a switch, but nothing in the code says what 3 means. The same magic numbers appear in the sender, RequestQueueService, which builds NotifyObject instances with literal codes, and in the other activities' switches. If one side renumbers a code, the receivers go stale without any warning.

I'd keep the codes on NotifyObject itself, because it is the type the sender already builds. ACTION_SWITCH_CONVERSATION would sit there next to the others. Here I only import it and replace the literal. The default of 0 stays as it is, though 0 probably equals the "conversation created" code, which is worth a look. The value must remain 3, so behaviour doesn't change. A test should send a broadcast with that constant and check that the activity returns the conversation id and finishes.